The intent extra keys and bundle argument keys that pass a stop, a line and a line type between screens are typed out as literal strings such as "fermata", "linea" and "tipo_linee" at every call site. The location permission request code is a bare 1. A typo in any copy would silently break the hand-off. Each key and code should be defined once and shared by senders and receivers, with no change in behaviour.

In FermataMetroArrayAdapter, three click listeners build an Intent to DetailFermataActivity and put the stop in with the literal "fermata". One listener passes fermata.getStopRight() and the other two pass fermata itself. DetailFermataActivity reads the extra back under that same literal. The key is repeated in other adapters and in the line fragments, alongside "linea" and "tipo_linee". A mismatch between sender and receiver would not fail to compile. It would only show up at runtime, when the null extra is used and throws. So I am moving these keys into a shared Constants class under utils, plus one for the location permission request code, and pointing every site at it. I am not giving each activity or fragment its own public key constant, because the keys are shared between adapters, fragments and activities.

The values must stay exactly "fermata", "linea" and "tipo_linee", so nothing already passed or saved under the old keys breaks. Every reader and writer has to switch together, including DetailFermataBikeMIFragment, DetailLineaFragment, DetailLineaAlternativaFragment and both onRequestPermissionsResult checks, which probably compare against 1. A test should open DetailFermataActivity from each adapter and confirm the stop arrives.